Nothing today checks that an event browser on an LRU-evicting space delivers the same events as an ordinary listener, eviction included. The existing LRU test should confirm a browser opened for new events sees each put, get and eviction in listener order.

The LRU test in SpaceApiTest attaches a listener, puts a TTL'd tuple and sees PUT then EXPIRE, then puts two more tuples, reads one, and checks that the recorded events end with an EVICT of id 3 while the space size settles at 2. What it never checks is the browsing path. A browser that follows events is a separate delivery route, and evictions are the case most likely to be missed, since the space triggers them rather than the caller.

So after the expiry step I open a browser with browseEvents, using NO_WAIT and TimeScope.NEW. That way it sees only what comes after it opens and does not pick up the earlier PUT and EXPIRE. Once the listener's events are collected, I walk them and assert that each browsed.next() has the same type in the same order. Then I stop the browser so it does not leak into later tests. Probably next() with NO_WAIT returns null if the browser lags, and that would show up as a failure, which is what I want.